On the merchant home screen, tapping the business-status badge sends a request to open or close the shop. If that request fails (for example because the login has expired) and the reply only arrives after the user has already left the screen, the app must not crash. The failure should be quietly dropped, because nothing on screen is left to update. The home tests also need to show that the server-supplied platform name is used when no name has been cached on the device yet.

Today the home fragment's status toggle (`tvMerchantStatus`) calls `ApiService` and handles the answer in a callback that probably touches the fragment's binding or context without checking whether the fragment is still attached. If the user leaves before a failure reply arrives, the callback runs against a destroyed view and the app can crash. The orders list has the same kind of late-reply handling, while chat send and business-hours loading have their own failure handling, so the guard probably belongs in each screen's callbacks rather than in `ApiService`. Not every caller wants late answers dropped, so a central fix there is the wrong place.

To reproduce this, I build `MainActivity` through an `ActivityController` so I can control its lifecycle. I log in and wait until the badge reads "🟢 营业中". Then I call `StubSession.expireSession()` so the toggle request will fail, and click the badge. Before the reply is delivered I pause, stop and destroy the activity, then call `StubSession.drain()` to flush the pending failure. The test passes only if draining does not throw. Asserting on a toast or on the view would be meaningless once the screen is gone.

There is a second issue. The home screen seems to prefer a platform name cached in the `merchant_pref` shared preferences under `platform_name`. The existing trend and todo test checks what the server returns, so a name cached by an earlier test could leak in and make it depend on test order. I clear that key with `commit()` before setting up the activity. That pins down the case where no name has been cached yet, for example when fetching it failed on first launch, and the home screen falls back to the server's value. How the name gets cached still needs a look in the main code.